The pager's save-menu image area is still built on the old control base class. Its press and gesture handlers are named `onClick` and `onGesture`, and it checks enablement through `getState`. The rest of the UI is moving to the new frame and element hierarchy, where press handling, gesture handling, enabled state and menu popup all have different names. The widget needs to be ported so it compiles against the new classes and keeps working. Releasing a press inside the image should still open the save menu at the click point, and disabled or out-of-bounds events should still pass through as before.

Right now `PagerMenu` extends `ControlBase` and overrides `onClick` and `onGesture`. When the control is not disabled, the point is inside its bounds and `released` is true, it shows the menu through `showMenu` on the pager's image view. It places the menu at the view's absolute X and Y plus the local x and y. In every other case it forwards to super only when the point is inside bounds, and otherwise returns false. The gesture path also forwards only when the point is in bounds. The need comes from the wider migration. Other classes such as `SliderRenderer` and `TextEditor` are switching to `getEnabledState` for the disabled check, and the skin painters to the same `ButtonState.DISABLED` constant. So this class has to follow or it will not build.

I'm rebasing it on `DualDrawableFrame` rather than some other base. That class probably gives the drawable pair this image area needs. The event hooks then become `handleKey` and `handleMouse`, and I mark them `@Override` so a wrong signature fails at compile time instead of quietly never being called. `showMenu` becomes `addFrameAt` with the same coordinate arithmetic. `super.isInBounds` becomes plain `isInBounds`, which is the same thing unless a subclass overrides it. I still need to confirm that `DualDrawableFrame` actually provides `isInBounds`, `getEnabledState` and both handlers with these exact parameter lists.

The logic itself stays the same. The disabled check comes first, then the bounds check, then the release check. A press without a release, or any event outside bounds, must never open the menu. A test should release inside bounds on an enabled frame and assert the menu is added at absolute plus local coordinates. It should also check that a disabled frame and an out-of-bounds release both return false or fall through to super.